In AuthorizationUserSelectDialog, picking a user crashes the app if the caller never registered a selection callback through callBack. Selecting a user without one should just close the dialog, so callers that only want the dialog to dismiss do not have to pass a callback.

Right now the item child click listener on the adapter casts the tapped item to AdUser. It then calls mCall(user) unconditionally and dismisses with dismissAllowingStateLoss. mCall is a lateinit, so if no caller went through callBack first, that access throws an uninitialized-property exception on selection. The existing comment even says so. This is fragile, because showing the dialog does not force a callback to be set.

I'll guard the call with ::mCall.isInitialized and keep the dismissal unconditional. That way the dialog always closes, and the ordering stays callback-then-dismiss. Making mCall a nullable property would also work, but it would mean changing its declaration and the callBack setter, and probably other places. The isInitialized check keeps the change local. I'll update the comment to describe the new behaviour. A test should show a dialog with no callback, trigger a child click, and assert that nothing throws and the dialog is dismissed. With a callback set, the test should check that it receives the chosen AdUser before dismissal.